The loading popup is built once and stays bound to whichever activity first showed it. When a different activity later asks for a progress indicator, it gets a popup tied to the old, possibly finished activity, so the popup can fail to appear or keep that activity alive. Each activity should get a loading popup bound to itself. The asset check should also stop leaking its stream.

Today ShowProgressRunnable.run builds LoadingHelper.loadingPopup only when it is null, and nothing ever resets it. The popup's context is whatever activity first reached this path, and every later activity reuses it. That is the root cause. A popup attached to a finished activity's window can't show on the current one, and the static reference pins the old activity in memory. Separately, the single-image branch opens the asset only to check that it exists and never closes the stream.

I'll record which activity the popup was built for in a static WeakReference, so this tracking doesn't itself hold the activity. On each run, if a popup exists and that reference doesn't return the current activity, I drop the popup and let the existing lazy-build path create a fresh one. A cleared reference also counts as a mismatch, which leads to a rebuild. I'd rather not rebuild on every call, because same-activity reuse still works. I also close the probe stream before constructing LoadingPopup. I still need to check whether the old popup should be dismissed before being dropped. The LoadingHelper comment has to change too. A test should pin down three things: showing twice on one activity reuses the popup, showing on a second activity yields a popup built for that activity, and the probe stream is closed.